The check that the cheat waiting dialog cannot be dismissed with back and starts with its retry button disabled lives in the tools tests. There it builds the dialog by hand instead of going through the real closed-login init flow. I want the check made on the dialog the SDK itself shows when the login switch is closed, so it guards the behaviour players actually see.

Today the tools test constructs a CheatWaitingDialog directly against a started game, shows it, presses back, and reads the private mRetryBtn field to see that it is not clickable. Meanwhile InitFlowTest's closedLoginSwitchShowsWaitingDialogAndHoldsInit already drives init with "--login-closed" and waits until the latest dialog is a showing CheatWaitingDialog. It then only checks the server calls. So the two facts are tested apart, and the hand-built dialog may not match what the init path really shows.

I'll fold the assertions into the init-flow test. Once the waiting dialog is up, I take ShadowDialog.getLatestDialog() and call onBackPressed, then assert it is still showing. Then I reach mRetryBtn by reflection and assert it is not clickable. The method then needs throws Exception, plus imports for assertFalse and View. Field must already be imported there, which I should confirm. I run these checks before idle(), while the dialog is in its first state. The old test in ToolsTest goes away, and with it that file's now-unused View and CheatWaitingDialog imports.